In PhoneStateController's bell volume restore logic, the sentinel for "no saved volume" is called negativeOne but holds -100. The misleading name makes the restore check hard to read and invites wrong edits. It should be renamed to say what it means, with no change in behaviour.

The code reads BELL_VOLUME_PREF from shared preferences with a default of -100. It restores that value only when three things hold: the saved value differs from currentVolume, it differs from the sentinel, and bell volume memory is enabled. The local variable for that default is named negativeOne, but its value is -100, not -1. The comment already says it marks that no volume has been saved. Anyone reading the condition could think -1 is the sentinel, or "fix" the value to -1. So I'll rename the local to noSavedVolume and use it in both the getInt default and the comparison.

I'll leave the value at -100. Changing it could break how already-stored preferences are read, and a rename alone carries no risk. I don't see a need to make it a class constant, since it is used only in this method. Other code that writes or reads BELL_VOLUME_PREF with its own default probably still needs a look for the same pattern. A test should check two things: with no saved preference, nothing is restored, and a saved value that differs from the current volume is restored when memory is enabled.